The contact filter screen's row and view-state types are being renamed. FilterRow variants become SimpleRow, MultiRow and RangeRow, the activated and paymentRequired flags become isActivated and isPaymentRequired, and the loaded state becomes ContactFilterContent. The filter view model still uses the old names, so the module no longer compiles. It needs to follow the new names and keep the same behaviour.

The ContactFilter view model's refresh casts the loaded state to ContactFilterViewState.ContactFilter and stops if the cast fails. Otherwise it copies the state with hasChanged set and the liked-member flag. The FilterRow.withChange extension falls back to the row's own activated value when the change has none. It then copies each variant and replaces selectedValues only when the change's filterValue has the right FilterValue type: IdList for multi rows, IntRange for range rows. The FilterRow sealed class and the presenter now use different names, so those references no longer resolve.

I am making a name-only update here: the cast target, the fallback property, the three when branches and the copy parameter names. The merge logic stays exactly as it is, including the type-checked fallback that keeps the current selection when the value type does not match. The other callers, such as the fragment, probably need the same renaming. The save test should still show hasChanged, onlyLikedMember and the range selection on a RangeRow after an update.